The device section's anonymous binding classes still refer to types by opaque names such as gLt, G2v and GEg. They should use descriptive type names instead, covering the section context, the preset creator's filter column and the change listener. Readers can then follow what the preset creator binding observes and sends without chasing meaningless identifiers, and without any change in behaviour.

DeviceSection$23 takes a gLt context in its constructor and passes it, with the Callable, to YsP. In sendValue it asks mPresetSearchSession.a() for a G2v, pulls the faA category list out through Jco(), and builds a names array one larger than that list. It holds a GEg listener field named mPresetCreatorListener. The sibling classes share the same types. DeviceSection$22 gets its categories from Yfx() as a Ubg, and both that and the creator's G2v act as filter columns. The context gLt shows up in every section constructor, and GEg is the listener type in $19, $21 and $22. So gLt becomes SectionContext, G2v becomes FilterColumn, and GEg becomes ChangeListener. I'm only changing names here: the call sequences and method names such as a() and Jco() stay as they are.

The renames have to reach every importer at once, or compilation breaks. That covers the other DeviceSection$NN classes, DeviceSection$23$1 (which probably implements ChangeListener), and the renamed types themselves. Nothing should behave differently. The existing tests should show that the preset creator names, including the extra leading slot, come out the same as before.